The binding class for the single product details item casts the result of every `rootView.findViewById(id)` lookup to its declared view type: `ImageView`, `LinearLayout`, `TextView`, `RoundedImageView`. These casts add noise and produce redundant-cast warnings. `findViewById` already infers the target type from the variable it is assigned to, so the casts do nothing. The binding should keep the same fields, the same lookups and the same missing-id behaviour, with the redundant casts gone.

Right now `bind` walks through the ids inside the `missingId` labelled block: `addComment`, `cartClick`, `cartNumber`, `code`, `estrella`, `minumumStoak`, `price`, `productImages`, `qtn` and `tvTitle`. Each one calls `rootView.findViewById(id)`, casts the result to the declared local type, and breaks out of the block if it is null. The generic signature of `findViewById` infers the return type from the assignment target, so every cast restates the declared type. That is redundant, and lint flags it.

The fix is to drop the explicit cast at each lookup site and keep the typed local declaration, so inference supplies the same type. I leave the `(LinearLayout) rootView` cast for `girSingledetails` alone. That one casts the root `View` parameter, which is not a generic lookup, so it is still needed. The null checks and the `break missingId` paths stay exactly as they are, so a missing view still goes through the existing missing-id handling.

One edge case matters. The comment above `productImages` warns that a plain `ImageView` would make the cast throw `ClassCastException`. With inference, the generic `findViewById` still performs a checked cast to `RoundedImageView` at the assignment. A wrong view type therefore still fails with `ClassCastException`, and the comment stays accurate. Nothing else in the file needs to change. A test should inflate the layout, call `bind`, and assert that every field is non-null and has the expected type, with `productImages` being a `RoundedImageView`. It should also check that a layout missing one of these ids still reaches the missing-id failure path.